When switching between the AA receive and pay tabs on the AA record screen, the list can keep showing its old entries. In some cases it fails with an inconsistency error, because the underlying list is emptied while the refresh loads in the background. The displayed list should go empty as soon as a refresh starts, and then fill with fresh data.

On a tab switch the click handler clears receiveItems or payItems and resets receivePageNo or payPageNo to 1. It then starts ReceiveRefreshThread or PayRefreshThread. The adapter is never told that its backing list just became empty. Until the thread's result arrives and something notifies the adapter, the ListView still believes it holds the old row count. Android ListView throws when the adapter's contents change without notification and the view then lays out or scrolls. A scroll listener firing in this window could also trip over the stale count.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear, on the UI thread, before the thread starts. I prefer this to clearing later inside the handler, because the list should show empty at once rather than keep stale rows. The sibling activities use the same clear-then-load pattern and need the same call. A test should switch tabs and check that the adapter count drops to zero before new data arrives, with no exception thrown.